The cancel-check interface that every wizard screen and launcher uses is named BPVAInitInstallerScreenClosure. That name suggests it belongs to the BPVA init screen, but it is the general callback asked before any wizard is cancelled. It should get a name that says what it is, so readers of the installer code aren't misled.

Today the interface in com.vp.platform.installer.screen is called BPVAInitInstallerScreenClosure, yet its only method, confirmCancel(PanelView), is the generic cancel check that WizardScreen holds in a static field and exposes through setCancelCheck and defaultCancelCheck. Every caller passes an anonymous implementation: LicenseServerInitInstallerScreen, TeamworkServerInitInstallerScreen, InitInstallerScreen, BPVAInitInstallerScreen, Launcher, UpdateLauncher, ServerInstaller, LicenseServerInstaller and UpdateSynchronizerConfigurator. Some always return true, others ask SwingUtils.confirmYesNo. The old name ties a cross-cutting concept to one screen, which is just confusing.

I'll rename the interface to CancelCheck. That matches the setter and field names that already exist, which is better than adding an alias or a subinterface and keeping two names alive. It's a pure rename, so the confirmCancel signature and every implementation body stay as they are. What has to change is each import, each anonymous class, and the WizardScreen field, constant and parameter types. I still need to search for remaining references, including code outside Java such as configuration or reflection strings. No new behavior needs testing. A clean compile, plus checking that the cancel dialogs still appear where they did, is enough.